In mode 2 of the image editor, LEFT and RIGHT are supposed to step through the effect levels one at a time. They don't. RIGHT jumps straight to the last level on the first press, so the levels in between can't be reached that way. Also, right after mode 2 is chosen, the keys can show levels left over from an earlier picture while the new picture's levels are still being built. RIGHT should move one level at a time and stop at the last one. The keys should do nothing until the current picture's levels exist.

Today the RIGHT branch in `keyPressed`-style handling for mode 2 increments `levelIndex` and, whenever it reaches 0 or more, pins it to -1. `getImage` maps a negative index onto the end of `levels`. So with the index counted from the end, one RIGHT press always lands on the last level. The existing test asserts exactly that (one RIGHT gives 0x1f00ff00). The other problem is that choosing menu item 5 sets mode 2 and starts a new `ScreenLoader`, but it leaves `effectCache` as it was. A key press before the worker finishes therefore reads a stale cache, possibly one built for a different picture.

I will switch to plain forward indexing. Choosing mode 2 resets `levelIndex` to 0 and clears `effectCache` to null. The mode 2 key branch then only runs once `effectCache` is non-null, which is probably when the loader thread has filled it. RIGHT clamps at `getLevelCount() - 1` rather than wrapping or pinning to -1, so `ImageEffects` needs a `getLevelCount()` accessor. I'm not hard-coding eight because the level count belongs to the cache. The LEFT branch still needs a look to confirm it steps down and stops at index 0 under the new scheme.

The updated test should pin down stepping: two RIGHTs reach 0xbf00ff00, one LEFT goes back to 0xdf00ff00, and two more LEFTs return to 0xff00ff00. Eight RIGHTs should stop at 0x1f00ff00. A new test should plant a stale cache on a large picture, choose mode 2, and press RIGHT before the workers finish. That press must not show the stale image. After the workers finish, RIGHT should give the second level.